ARouter route paths such as "/activity/order/orderDetail" and "/activity/order/addMaterial" are typed out as string literals, both in the @Route annotations and at every call site that navigates. A typo compiles fine and only fails at runtime. Route paths should be defined in one shared place. Every screen and caller, including the order detail screen, should refer to that single definition.

OrderDetailActivity registers itself with @Route(path = "/activity/order/orderDetail"). Its confirm button navigates to "/activity/order/addMaterial" through RouterManager. The same strings appear again in OrderBinder, MaterialPresenter and AddMActivity's annotation. Nothing ties the registration to the callers, so renaming a path in one place silently breaks navigation elsewhere. I'll add a RouterPath class in com.belnofen.common.config and give it compile-time String constants, such as ORDER_DETAIL and ADD_MATERIAL, holding the exact current values. Annotation attributes need constant expressions, so these must be static final Strings, not fields computed at runtime or an enum.

The value of each constant has to match today's literal character for character. Otherwise ARouter's generated route table and the callers stop agreeing. Because the values stay the same, the extras passed along, such as mPresenter.getListExtra(), keep working.

Other modules hold their own literals too: login, main page, select city, select and confirm material, and the user screens. They move to the same class. A test should check that each RouterPath constant still equals its old path string, and that the order detail and add-material routes still resolve.